The annotation controller type is being renamed to AnnotationEditor, and its current-handler accessor becomes getActiveHandler. AnnotationEvent still refers to the old type in its field, constructor and getter. It must follow the rename so the viewer code keeps compiling and the event keeps exposing the editor that fired it.

Today AnnotationEvent keeps an AnnotationController in a final field. It takes one in its constructor and returns it from getAnnotation(). Consumers such as ProjectionLineFunction, LegacyFullscreenEventListener and ViewerActiveCondition get the annotation object, either from this event or from elsewhere, and call getCurrentHandler() on it. Now that the type is called AnnotationEditor and the accessor getActiveHandler(), this class has to switch its import, field, constructor parameter and getter return type to AnnotationEditor. Nothing else about the event changes: eventName, eventData and the EventObject source stay as they are.

I am doing a plain rename rather than adding a deprecated alias or a bridge type. A bridge would leave two names for one concept, and every caller is being moved in the same sweep anyway. Any other code that builds an AnnotationEvent or holds the result of getAnnotation() in a variable typed AnnotationController still needs a look and an update. A compile of the whole viewer module is the real check. A small test could also pin down that getAnnotation() returns the same editor instance that was given to the constructor.